The check-in end-to-end tests leave several paths a person can take untested. Nothing checks that skipping the photos step still marks stage 2 as done and moves on to the experience intro. Nothing checks that a check-in that fails to load shows the error, and that "Try again" then loads the check-in once the backend answers. Nothing checks that closing Your Stats after changing a value, then choosing Save, keeps the new weight and shows it. These paths need coverage so regressions in them are caught.

Today the only test that changes a measurement is the one that switches the weight to st/lb and walks through every edit screen. It turns the wheel inline: it looks up the NumberPicker by `value_picker` and reflectively calls `setValueInternal` with the index and `true`, so the picker's own change listener fires the way it would when a person scrolls. A plain `setValue` probably would not notify the listener, which is why the reflective call is there. I now need that same gesture in a second test, so I'll move it into a private extension on `AppFromStart`, `turnTheWheelTo(index)`, and have the existing test call `turnTheWheelTo(20)`. I could copy the two lines, but that just duplicates a fragile reflective call. A shared helper means any fix to it happens in one place.

For photos, I start from a check-in where stage 1 is already done, wait until both "Your photos" and "Add photos" appear, tap "Skip for now", and expect `ExperienceIntroFragment`. The claim that matters is that skipping still counts as finishing the stage, so I'll query `checkInData { completedStage2 }` and assert it is true, not just that the screen moved on.

For the failed load, the fake backend can answer the `checkInData` query with an error object ("offline"). I'll wait for "Something went wrong" and then change the data with `useData` before tapping "Try again". I'm not sure the error override on the query goes away by itself. The mutation I make sets the cycle summary's `cycleEndDate` to 2026-01-26, which probably makes the check-in due, so the retry lands on `CheckInIntroFragment`. I still need to confirm that this `useData` change is enough for the retry to succeed, or whether the error entry under "query" has to be removed too. Otherwise the test would only pass by luck, or hang waiting for a screen that never comes.

For Your Stats, I open the profile, tap "Stats", the "1 October 2026" entry, then "Edit". I wait for `EditWeightFragment`, turn the wheel to index 20, and close with `@close_button`. Then I answer "Save" on the prompt that should come up because something changed. The unsaved-change prompt is the point here: close with no change should not ask, and close with a change should keep the value only when the person says so. I'm only pinning the save branch now.

What the test must pin down is the stored value, not only the screen. I'll query `bodyStatsForCycleID` for cycle "c-2" and expect `"weight":50000`, then check that "50 kg" is on screen after returning to `YourStatsDetailsFragment`. I'm assuming index 20 in kilograms maps to 50000 grams in this fixture and that the 1 October 2026 entry belongs to c-2. I need to check both against the seeded data before relying on them. The escaped quotes inside the query string need care so the GraphQL argument survives as a quoted string.

Nothing outside this test class should need to change. The helper stays private, and the one existing inline use becomes a call to it.